The sticker presenter walks its sticker maps (text, emoticon, giphy and gif views, plus the text and emoticon transfers) with a loop variable named `str`, and `getTextView` takes a parameter also named `str`. The name says only that the value is a string, not that it is the identifier shared across these maps. This makes the timing and help-box code harder to follow, especially where one identifier is looked up in several maps. Please rename these so their role is obvious, with no change in behaviour.

Every map in this presenter is keyed by a sticker identifier: `textTransfers`, `textViews`, `emoticonTransfers`, `emoticonViews`, `gifViews` and `giphyViews`. The playback update, the `hide*HelpBoxes` methods, `highlightEmoticon`, `resetGiphyVisibility` and `syncGiphyPlayback` all iterate over one map's `keySet()` and use that value to fetch entries, and the playback update, `resetGiphyVisibility` and `syncGiphyPlayback` also use it to fetch matching entries from a second map. For example, a text transfer and its `TextStickerItemView` are found by the same value, and a `GifImageView` and its `GiphyStickerItemView` are paired the same way. Today that value is called `str` everywhere, which hides the one fact a reader needs: it is the link between the maps.

The fix is purely naming. Inside the loops I'll call the variable `key`. It is the key of the map being iterated and the key used for the paired lookups, so the name reads naturally in lines like `emoticonViews.get(key)`. For the public `getTextView`, I'll use `id`, since callers pass in a sticker identifier, not a map-iteration value, and `highlightEmoticon` already calls its parameter `id`. Using `id` there keeps the two public entry points consistent. I considered `id` for the loop variables too, but in `highlightEmoticon` the loop variable is compared against the `id` parameter, so using `id` for both would shadow or clash. `key` avoids that and says what the variable is within the loop.

Behaviour must stay exactly the same. `key` is only a local name, so `key.equals(id)` in `highlightEmoticon` keeps the same comparison, and every `get` keeps fetching the same entries. The playback update still reads `stickerView.getCurrentPosition()` once per sticker and still breaks out of the loop when the position goes past `totalDuration`. The existing comment about the remaining stickers keeping their visibility stays accurate. Start and end times are still computed from percentages in the same way, with emoticon timing taken from the transfer and text and giphy timing taken from the item view.

I need to make sure every use inside each loop is renamed, because a missed `str` would not compile. The loops in `resetGiphyVisibility` and `syncGiphyPlayback` use the variable twice, once for `giphyViews` and once further down for `gifViews`, so both places need it. Since `getTextView` keeps its name and signature type, callers are unaffected; renaming a Java parameter does not change the API. There are probably no other uses of `str` in these methods, but I'll search the whole file for any leftover `str` loop variables in places I haven't covered.

No other files should need edits, since the renames are local or only affect parameter names. I'm not changing the loop structure or the null checks, and I'm not converting these to `entrySet()` iteration, though that would avoid the second `get`. That would be a separate refactor with its own risk. The goal here is readability without changing how the code runs.

For testing, existing tests for the presenter should pass unchanged, and that is the main check. If coverage is light, the cases to lock in are: `highlightEmoticon` shows the help box only for the matching identifier and hides it for the others; `getTextView` returns the view stored under the given identifier and null for an unknown one; and the help-box hiders clear every entry. A build alone will catch any missed rename.